On the home screen, a user can add the settings tile ("تنظیمات") from the add dialog and then close the first tile, the reminder tile ("یادآوری"). When they do, the settings tile does not survive intact, and the damaged tile list is saved and comes back after a restart. Closing one tile should remove exactly that tile. The others should stay in order, the "افزودن" add tile should stay last without a close button, and the same list should come back on the next launch.

The home tiles are kept as a comma-separated list of tile ids in the "wiget" preference; elsewhere it is seeded with values like "2,3,6,9". The closing comment I want in the test, "closing tile 1 leaves tile 10 as it is", points at the cause. The settings tile probably has id 10, and removing tile 1 probably works on the stored text rather than on whole ids. So removing "1" also eats part of "10", and the corrupted string is written back to the preference. That explains why the damage persists. The current test never hits this. It adds the compass tile and closes the second tile, and neither involves an id that contains another id as a substring.

I would rather not patch the string edit with extra comma handling. Leading, trailing and lone entries each need their own case, and that is easy to get wrong. Instead I'll split the stored value into ids, drop the one that equals the closed tile exactly, and join the rest back. The same whole-id comparison should probably apply wherever the code checks whether a tile is already present, so that the add dialog's count of offered tiles stays correct. That still needs a look. The edge cases are closing the first entry, closing the last real tile before "افزودن", and making sure the add tile keeps hiding its close button on long click.

The test should add settings, the seventh offered entry at position 6, and check it lands before "افزودن". Then it should long-click the first tile and close it, and expect "اعمال و ادعیه", "مناسبت های ماه", "تنظیمات", "افزودن". Finally it should repeat that check after a fresh process, so that what is stored in the preference is covered, not only the adapter's in-memory list.